The Bluetooth device adapter's constructor takes a parameter of the opaque type q0_2. That hides what callers are supposed to pass. It should accept a plain FragmentActivity so call sites and readers can see that the adapter is built from the hosting activity.

Right now BluetoothDeviceAdapter imports androidx.fragment.app.q0_2 and its constructor takes a @NotNull q0_2. That value goes straight to the ArrayAdapter super constructor along with R.layout.bt_device_item and an empty ArrayList. ArrayAdapter only needs a Context. I'm declaring the parameter as FragmentActivity because the import lives in androidx.fragment.app and callers are activities. A bare Context would also compile, but it would lose that intent. The behaviour doesn't change: the same layout resource is stored in layoutRes, and the super call is untouched.

This belongs to a wider clean-up. For example, ViewLayoutListener is also dropping unclear helper types in favour of ViewCompat, WindowInsetsCompat and ViewTreeObserver.OnDrawListener. Every call site of this constructor still needs checking, to confirm it passes a FragmentActivity. A simple test should build the adapter from a FragmentActivity and check that it inflates bt_device_item rows and starts out empty.